The activity classes are full of casts that do nothing, which makes them harder to read. Examples are the `(Context) this` casts when passing an activity to EasyTracker, float casts on values that are already floats, and similar leftovers. Once the redundant casts are gone, any cast that remains stands out as meaningful and lint warnings quiet down. Analytics and chart behaviour must not change.

In the chart activity, onStart and onStop call `EasyTracker.getInstance((Context) this)`. The activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. In drawPieChart, `chart_size` is cast to float when passed to `RectF.set`, and `rectf.width()` is cast to float before being multiplied by `0.30f`. Both casts are probably redundant. `RectF.width()` already returns float. Whether `chart_size` is float or int, the compiler widens it, so `set` gets the same value either way. I should still check its declaration.

I'll just delete the casts and the unused import. I won't add helper methods, since the calls themselves are already fine. The same pattern appears in the other activities: the EasyTracker casts, `(View) findViewById`, `(Alarm) null`, and bare month numbers that can become `Calendar` constants. Those get the same cleanup. The start/stop pairing and the computed pie radius (0.30 of the rect width) have to stay the same. No new tests are needed beyond checking that the build compiles and the chart still renders the same way.